The card-charge background task still reports its progress through an older order-info method name. Other callers, such as the submit button handler and the checkout screen, already use the two-argument charge-status setter. The task should report Started, Done and Failed, with their messages, through that same setter. Otherwise the build breaks and the checkout flow never sees charge results.

CardChargeTask reports charge status in four places, all through setChargeCardStatusWithMessage. In onPreExecute it sets Started with an empty message. In onPostExecute it sets Failed with "no response recieved" when the response is null. It sets Done with an empty message on success, and Failed with the parsed message otherwise. The order-info API is being aligned across the project: listeners become addChangeListener/removeChangeListener, the upload status becomes the email status, and the error text the retry dialog shows becomes chargeCardMessage. The submit handler and CheckoutActivity already call setChargeCardStatus(ChargeCardStatus, String), so the WithMessage variant is probably gone or about to go. I will point this task at the same setter rather than keep a second name alive as an alias, because one entry point keeps the listener notification path single.

The arguments and their order stay exactly as they are, so the behaviour should not change. I still need to check that setChargeCardStatus stores the message into chargeCardMessage and fires the change listeners. I also need to know how it handles a possibly null message on the failure branch. A test should pin down three sequences: Started then Done with an empty message, Started then Failed with the server's message, and the null-response case producing Failed with the fixed text. The error dialog should show that text.